Our binding classes set text through several separate project-local TextBindingAdapters helpers that live in different packages (app.adapters, adapters, bindingadapters, app.bindingadapters and others). Text binding should instead go through the standard androidx data-binding text adapter everywhere, giving one consistent, library-maintained path.

In this binding class, when the dirty-flag mask 0x19L is set, the content string viewModelContentGet is written to titleText through app.adapters.TextBindingAdapters.setText. The comment there notes that titleText shows the content, while the title goes to the toolbar. That call is the only place here that depends on the local helper. Sibling bindings use differently packaged copies of the same helper, so behaviour may drift between them. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and to swap the import to match. The ObservableField, visibility and toolbar logic stays as it is.

The library adapter probably skips redundant updates when the text is unchanged, and it probably handles null. I still need to check that the local helpers did nothing extra, such as HTML parsing or a fallback for empty text, that callers rely on. The same swap has to happen across the other binding classes. Once no caller remains, the local helper classes may be deletable. A test should bind a content value and a null value and check titleText's text after each.